The atlas social map sometimes shows the wrong claims. If a player changes dimension and asks for the map again soon afterwards near the same chunk coordinates, the server sends back the claim overlay it built for the dimension they just left. Separately, the request throttle is meant to drop requests that come too quickly, but a second request in the same server tick gets through. Claims should always match the dimension the viewer is in now, and any repeat request within the throttle window, including one in the same tick, should be dropped.

The request handler has two cheap checks that together decide whether to do work. The throttle reads the last request tick per player UUID from LAST_REQUEST and returns early when `tick - prior` is greater than 0 and less than 30. The default of Long.MIN_VALUE makes the subtraction overflow to a negative number, so a first request passes. But a difference of exactly 0 also fails the `> 0` test, so two requests in the same tick both go through, even though the comment says requests within 30 ticks are dropped. Changing the lower bound to `>= 0` closes that gap. The overflow case stays negative, so first requests still pass.

The claim cache has a similar blind spot. ClaimCache holds the centre, radius, tick and entries, and reuse needs a team or admin, under 300 ticks of age, under 8 chunks of movement on each axis and a radius that has not grown. Nothing in it records the dimension. A player who goes through a portal and asks again from similar chunk coordinates within 300 ticks gets the entries built for the other level.

I could clear the cache from a dimension-change event, but that puts part of the cache logic somewhere else and relies on the event always firing before the next request. It is simpler to store the viewer's dimension id in the record, taken from the level's resource key location as a string, and compare it when deciding whether to reuse. The cache then describes exactly what it was built for. Comparing strings avoids any doubt about whether key objects compare equal. The value put into the cache and the value compared must come from the same expression, so they cannot drift apart. ClaimCache is a private record, so the only construction site is the put in the rebuild branch, and that call has to change too. I also need to check that the rebuild path actually filters claims by the viewer's current level. Otherwise this fix only moves the problem.

Viewers with no team who are not admins still get their cache dropped, and the reuse rules on centre, radius and age stay as they are. The comments need to mention the dimension condition and fix the wrong "also passes" note on the throttle.

Tests should check that a first request passes, a second in the same tick is dropped, one 29 ticks later is dropped and one 30 ticks later passes. For the cache, the (100, 100, 64) then (107, 93, 48) example should still reuse in the same dimension and rebuild when only the dimension differs. The (108, 100, 64) case should still rebuild.